The registration screen's abstract data-binding class no longer matches the code around it. It declares the gender row and the footer-tips include with binding types that its concrete subclass does not pass to the constructor. It also types the activity handler with a nested class of RegisterInformationActivity that is not the click-handler type the screen uses now. As a result the registration screen does not build or bind correctly. The base binding needs to declare the same include and handler types as its implementation and the activity, so the screen compiles and its click handling is wired through.

Right now RegisterInformationBinding declares layoutGender as a BaseUserInfoBinding and layoutFooterTips as an AnchorAuditItemBindingBase. It declares activityHandler, setActivityHandler and the public getActivityHandler against RegisterInformationActivity.ActionHandler. The concrete RegisterInformationBinding2 calls super with an AnchorAuditBaseBinding2 for bindings[13] and an AnchorAuditBaseBinding for bindings[14], and those sit exactly in the layoutGender and layoutFooterTips constructor slots. So the parent constructor signature and the arguments disagree. On the handler side, the activity now exposes ProxyClick as its click-handler type, which means the ActionHandler signature points at the wrong type, and probably at one that no longer exists.

The fix is to make the base class agree with its implementation instead of adjusting the subclass. The subclass casts and the activity type reflect what the layout actually inflates and what the activity hands in. I change the two include field types and the matching constructor parameter types, keeping the order of the parameters as it is. I also retype the activityHandler field, its abstract setter and its getter to ProxyClick. Everything else stays as it is: setAuditResp still backs anchorAuditResp, userInfoResp is unchanged, and only activityHandler keeps a public getter. The sibling LoginBaseBinding goes through the same kind of handler-type realignment, which tells me this is a consistent rename across the login bindings.

The public getter's return type changes, so any caller of getActivityHandler needs a look to confirm it expects ProxyClick. The subclass's setActivityHandler override must use the new parameter type, or it stops overriding the abstract method. Anything that reads layoutGender or layoutFooterTips through the base type may rely on members of the old types, and that still needs a check. A test should inflate the registration binding and confirm the two includes are non-null and of the expected types. It should also confirm that a handler passed to setActivityHandler comes back from getActivityHandler, and that a click routed through the handler reaches the activity.